The activity-level injection graph cannot be used with Hilt's standard view-model path. The set of known view model keys uses short, unclear names such as "va.h" and "ra.e", which match nothing Hilt looks up. The activity object cannot hand out a view-model component at all. As a result, the main activity depends on its own custom factory wiring. The activity graph should work as Hilt's activity component, produce a view-model component from a saved-state handle, and identify each view model by its fully qualified class name, so that Hilt's default factory can resolve them.

Today FeatureFlagsProvider implements m7.a_2, m7.f_2, p7.a_2 and ActivityEntryPoint and holds the app and activity components. Its createFeatureFlags method fills an a5.e_2 builder with thirteen Boolean.TRUE entries. It wraps the result in an unmodifiable map, or the empty map, inside a q7.b_2. The keys are short strings like "va.h", "sa.k" and "ya.d". Hilt's view-model factory checks a requested view model's class name against this key set. With these keys no lookup can succeed, so the activity probably has to route around Hilt with its own factory.

The root cause is that the keys were never the real class names, and that this class does not implement dagger.hilt.android.components.ActivityComponent. It therefore has no way to supply a ViewModelComponentBuilder. I want to rename every key to its fully qualified class name, for example "app.leave.LeaveFormViewModel" and "notice.NoticeListViewModel". I also want to add the Hilt activity component interface and implement getViewModelComponentBuilder. I keep the key order, the initial builder capacity of 4 and the existing `n = LeaveUi.NoFlags` assignments, so only the key strings change. I could keep the custom factory that MainActivity uses today and simply fix the strings. Adopting Hilt's interfaces instead lets the stock factory drive everything and removes a parallel code path.

The builder I return stores the SavedStateHandle it is given. It ignores the ViewModelLifecycle, because no view model here takes one. build() creates a ViewModelComponent from appComponent, activityComponent and a q0_2 that wraps the handle. One edge case is build() being called before savedStateHandle(). The handle would then be null. Hilt should always set the handle first, but I still need to check how q0_2 copes with a null argument. Another edge case is dropping the lifecycle. That is fine only while no view model asks for it. If one ever does, this builder has to keep the lifecycle and pass it on.

Other parts must change to match. ViewModelComponent has to implement Hilt's ViewModelComponent and return a map from the same class names to its providers. Its assisted map should be empty. ActivityComponent has to become the retained component, and its activity builder must build this FeatureFlagsProvider. AppComponent needs a retained-component builder. MainActivity should drop its custom factory and extras types in favour of the Hilt-driven path. Any key present in one map but not the other would make a view model silently unavailable, so the two key lists must stay identical.

A test should assert that the key set from createFeatureFlags equals the key set of the view-model component's map, entry for entry. It should also check that every key is a fully qualified class name. Another check: building through getViewModelComponentBuilder after savedStateHandle yields a component whose saved-state handle wraps the same object. Finally, a test should confirm that the activity builder on the retained component returns an activity component, so resolving a view model from the main activity works end to end.